Call sites across the codebase link against three different bootstrap dispatcher classes. These are app.invoke.dispatch.bootstrap.Dispatcher, app.dispatch.bootstrap.InvokeDispatcher and runtime.invoke.link.call.site.dispatch.Dispatcher. ArraySorter and its siblings should all resolve their bootstrap method from one consolidated dispatcher class in app.dispatch.bootstrap. That way there is a single bootstrap to maintain, and linkage does not depend on packages that are going away.

ArraySorter resolves its bootstrap handle lazily in bootstrapHandle(). It reads cell 1 of CallSiteLink.cells, and if that cell is empty it calls findStatic on Dispatcher.class for "bootstrap" with bootstrapType(), then caches either the handle or a LinkageError built from the reflective failure. Cell 1 is shared by every sort overload, so that lookup is the only place the dispatcher class matters. The import points at app.invoke.dispatch.bootstrap.Dispatcher, and other classes use other dispatchers for the same role. I am pointing this file, and the other bootstrap users, at app.dispatch.bootstrap.BootstrapDispatcher.

The fix here is to swap the import and the class literal in findStatic. I also update the class Javadoc and the cell 1 comment so they name the new class. I am not aliasing the old classes, because the goal is one target. The method name and bootstrapType() stay as they are, so BootstrapDispatcher must expose a static bootstrap with exactly that signature. If it does not, findStatic fails, and the failure is cached as a LinkageError and rethrown on every call.

FlagHolder keeps a separate app.strings.Dispatcher handle in cell 3. That handle is a different thing and stays untouched. A test should call each sort overload and check that it links and returns the same array reference, sorted.